RecordParamUtils keeps its own string literals for the preference keys it shares with AlayaSettingsHelper and SceneUtil: the ANS, monitor, mix and reverb keys and the phone music volume key. If the helper ever renames one of these keys, the two sides fall out of step without any error. Both places should take the keys from a single definition so they always match.

Today the KEPT_KEYS array, KEPT_REVERB and the public KEPT_VOLUME hold plain literals: "alaya_set_ans", "alaya_set_monitor", "alaya_set_mix", "alaya_set_reverberation" and "sys_voice". AlayaSettingsHelper declares the same strings as private constants. Because they are private, the only way RecordParamUtils can use the key is to copy the text. The values agree now. The risk is that nothing forces them to keep agreeing, and the compiler would not flag a drift.

I will make those five constants in AlayaSettingsHelper public and point RecordParamUtils at them, which means importing the helper. I am not widening GAIN, AGC, DEVOCAL or CHECK, since this class does not keep those. The first two slots of KEPT_KEYS stay null. The string values do not change, so data already stored under these keys stays readable. The javadoc already says these are the keys the helper and SceneUtil read, so this just enforces what it states. A test should check that each kept slot reads and writes the same value the helper reads for that key, and that KEPT_VOLUME still equals "sys_voice". Other code that uses KEPT_VOLUME directly probably needs a look too.